Request classes describe their endpoint name, options and response type in two incompatible ways. Some override properties, others override getter methods. One even refers to an unclear type. Every subrequest should follow one property-based contract so that requests are uniform, compile against the base class and stay easy to add.

Today most subclasses of TypedCommonSubrequest override properties called name, options and typeToken. OrderCancelRequest and OrderGetRequest do it differently: they keep private fields and override getRequestName(), getOptions() and getResponseType(). The base class probably has to serve both styles, which is confusing. OrderCancelRequest also imports and parameterises on j_2, an unclear name. Its own comment says the result is discarded anyway, so JsonElement is the right type there. I plan to make requestName, options and responseType the single set of properties every subclass overrides. Options stays loosely typed, because MakeOrderRequest sends a NewOrder object rather than a map.

The rename reaches every request class and the base class. It also reaches anything that reads these members, so the serializer and the repository code that builds subrequests still need a look. GetAppliedDiscountCardRequest has lateinit fields, so any caller that assigns name must switch to requestName, or access will throw. Tests should check two things for each request: the endpoint string and responseType survive the rename, and OrderGetRequest still sends only the identifiers it was given.